Schema classes like CompanyUserMember write themselves through a TlStream type, but that type is imported from several different packages across the schema. The shared TlObject interface no longer matches them. Every writer should take one common stream type so the classes compile against a single serializer contract.

Right now CompanyUserMember imports TlStream from com.mimezo.io. Its writeBody emits userId with writeInt64 and then inviterId and date in a fixed order. Its write just hands off to Serializer.writeObject. Other schema classes pull TlStream from com.mimezo.stream, and the TlObject interface used com.mimezo.serialization. So "TlStream" names three distinct types. The root cause is that fragmentation. The fix is to standardize on com.mimezo.tgnet.AbstractSerializedData, which TlObject is moving to. Adding adapters or aliases between the TlStream variants would keep the split alive, so I'm not doing that.

In this file only the import and the two method parameter types change. The bodies stay the same, including the null check and the positional write order that readers depend on. Every other implementer has to move at the same time, or its overrides will stop matching. Serializer.writeObject also probably needs to accept the new type, which I still need to confirm. A test should pin down that the bytes are identical before and after, especially the userId, inviterId, date ordering.